The easy-level family and pronouns word list in Database_Easy6 has the answer "out" where the possessive pronoun "our" belongs, next to "my", "your", "his", "her" and "their". Learners who type the correct word get marked wrong. The answer should be "our".

The answers array in Database_Easy6 groups family words, then personal pronouns, then possessives: "my", "your", "his", "her", then "out", then "their". "out" is clearly a typo for "our", since it breaks the possessive run and is not a family or person word. Whatever prompt sits at that index, probably an image or a translation in a parallel array elsewhere in the class, expects "our". So the answer check rejects the right word. I am replacing only that string and keeping its position, so the index alignment with any parallel prompt array stays the same.

The casing in this array is mixed ("FAMILY", "you", "Person"), so I match the lowercase style of the nearby pronouns. I don't change any other entries. I still need to check whether the parallel prompt or hint arrays in this class, or similar database classes, repeat the same "out" typo. A test should pin down that the possessive entry at that position equals "our" and that the array lengths still match.